Region sessions for beacon regions that leave out the UUID or the major (wildcard regions such as "any beacon" or "any major") cannot be compared safely today. Comparing them with each other, or with a Region, throws a NullPointerException rather than returning a result, which can break analytics tracking for apps that monitor such regions. Sessions and regions with missing identifiers should compare cleanly. A missing value should match only another missing value.

In RegionSession, equals(Object) calls getRegionUUID().equals(...) on the other session, so a session with a null UUID throws. The major is already compared null-safely there. The equals(Region) overload is worse. It calls getId1().toString(), which throws when the region has no id1. It calls getId2().toInt() without a null check. It also compares with == against the boxed regionMajor, so a null regionMajor throws on unboxing even when id2 is present. I'll use the same "null only matches null" rule the major check already uses. UUID and major are checked this way in both overloads. For the Region major, I'll box toInt() with Integer.valueOf and call equals against regionMajor, so nothing is unboxed. Treating null as a wildcard that matches anything would change what equality means for session matching, so I won't do that. Minor, times and id stay out of the comparison, as the existing comment says.

The test in AnalyticsTest should build three sessions: one with no UUID and no major, one with the UUID but no major, and one with major 1. It should check that null-UUID sessions equal each other. It should check that a session with a major does not equal a wildcard session. Both overloads need coverage: a fully null Region must not throw and must not match a session that has a major. The existing region helper probably yields the kit UUID with major 1, so it should match the major-one session but not the any-major one.